The product detail screen no longer compiles and has a visible bug. Several of its imports point at packages that no longer hold those classes, the close button calls a navigation method that does not exist, and the product image list is fetched the wrong way. Separately, on a discounted product the loyalty discount label always appears, even for customers who have no loyalty discount, which promises them a price they will not get. The screen should build again, closing it should return to the previous screen, and the loyalty label should appear only for customers who actually have a loyalty discount.

Right now `PdpFragment` imports `ClickHandler` from `other.listeners` and `FirebaseLogger` from `util.analytics`. The counter bottom sheet now takes them from `other.interfaces` and `util.helpers`, and its binding class types the click handler as `other.interfaces.ClickHandler`. So this fragment has to follow, or it will not implement the interface the binding expects. The `R.id.close_img` branch calls `findNavController().f()`. That name is unclear and is not a NavController method. What the close icon means is "go back", so `navigateUp()` is the right call. `bindProductImages` calls `getPdpImageList(it)` as a free function. It is probably declared as an extension on the images collection, so it should be called as `it.getPdpImageList()`. I still need to check the declaration. The null check after it stays as it is, so when the list comes back null the pager keeps its current images.

The behavioural bug is in the branch that shows the discount price, sale image, "from" text and check button. There `loyaltyDiscountTv` is made visible unconditionally. A product on sale is not the same as a customer entitled to a loyalty discount. I'll drive that one view from the session: visible only when `AppSessionManager.session.customer?.hasLoyaltyDiscount == true`, and `GONE` otherwise. I'll use the `session` accessor because the counter sheet now reads localization through it as well. I'll keep the other views in that branch as they are.

On edge cases, a missing customer and a null or false flag both fall through to `GONE` because of the safe call and the explicit `== true`. I still need to look at the other branches of the price-binding method to make sure they hide the label and don't leave it visible from an earlier bind. The label is only rechecked when this method runs, so a session change while the screen is open won't update it until the product is rebound.

Tests should pin down three things. On a discounted product, the label is visible for a customer with a loyalty discount, and gone both for one without it and when there is no customer. A click on the close image navigates up. The screen should also build against the relocated `ClickHandler` and `FirebaseLogger`.